The floating bar code is hard to read and easy to misread. It uses bare literals where the Android framework has named values: a raw string for the window service, a raw 1 for the window pixel format, -1 for RelativeLayout rules, and casts to double that are then narrowed to float for the scale animation. One comment even names the wrong pixel format for the value 1. I want the same behaviour expressed in self-describing framework terms so that nobody has to look up what a number means. The bar must look and behave exactly as it does today.

The bar works today, but several places in it say things indirectly. `initParams` gets the window manager with `getSystemService("window")` and sets `format = 1` on both `iconParams` and `toolBarParams`. A comment claims that 1 is `PixelFormat.TRANSLUCENT`. That is wrong: `TRANSLUCENT` is a negative constant, and 1 is `PixelFormat.RGBA_8888`. The layout code calls `addRule(CENTER_VERTICAL, -1)` and `addRule(CENTER_IN_PARENT, -1)`, and -1 is what `RelativeLayout.TRUE` stands for. The toolbar collapse animation builds its `ScaleAnimation` from `(float) 1.0` and `(float) 0.0`.

The real problem is the comment. Someone who trusts it and "fixes" the literal to `TRANSLUCENT` would change how the windows are composited. The clean fix is to write the constant the value already is, `PixelFormat.RGBA_8888`, and drop the misleading comment. That needs a `PixelFormat` import. I am deliberately not switching to `TRANSLUCENT`. That would be a visual change, and this task is meant to leave rendering untouched.

For the other literals I swap in the matching framework names: `Context.WINDOW_SERVICE` for "window", `RelativeLayout.TRUE` for -1, and `1.0f`/`0.0f` for the casts. Each of these compiles to the same value, so the behaviour cannot shift. The two trailing `1, 1` arguments to `ScaleAnimation` are the y scale values, not mode flags, so they stay as they are. The comment about collapsing toward the left edge with no pivot still describes the animation accurately.

The navigation helpers, such as `startToGyUserCenter` and `startToGyBindPhone`, each build `new Intent((Activity) context, ...)`. The `Intent` constructor takes a `Context`, so the cast there adds nothing, and I remove it. I leave the `((Activity) context).startActivity(intent)` calls as they are. Changing how those launch would be a behavioural change, for example needing `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context. So the comment saying every navigation casts to `Activity` is still true, because the `startActivity` call still does. Dropping the constructor cast also doesn't make a non-Activity context work. It only moves where the failure happens to the line just below.

The same kind of cleanup is probably worth doing in neighbouring code. The account center activity uses a raw request code 10 for returning from phone binding. That should become a named constant that both the caller and `programPhoneCenter` agree on. It still needs a look that every `onActivityResult` comparison uses the same name, so that no stray literal 10 remains. Generic parameter names like `arg0`/`arg1` and leftover aliases such as a copied config variable are similar candidates.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. It can assert that the icon and toolbar window params carry format `PixelFormat.RGBA_8888`, flags `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, and gravity `LEFT | TOP`. It can check that the float root's layout rules report `CENTER_VERTICAL` and the icon's report `CENTER_IN_PARENT` as `RelativeLayout.TRUE`. It can also confirm that a click on each menu entry still launches the expected activity class from an Activity context. A quick visual check that the bar and toolbar render the same, including the collapse animation, would back this up.